The find page's tab strip shows no underline indicator under the selected tab: the indicator gets built and styled, then thrown away. The page also imports its title view from a base widget package rather than the read module. The tab bar should show its indicator and use the read module's title view.

In FindFragment the navigator adapter's indicator method creates the indicator and sets its line height, Y offset and round radius through DensityUtil.dip2px. It then returns null, so CommonNavigator gets no indicator and all that styling is wasted. The fix is to return the configured indicator. I would rather do that than drop the setup code, because the styling is clearly meant to be used. BookCaseFragment has the same return-null mistake and needs the same fix.

The HomeScaleTransitionPagerTitleView import switches to com.zenvalor.read.ui.view. I should probably confirm that the class exists there with the same constructor and API, since the title-view code depends on it. A check should pin down that the navigator's indicator method returns a non-null indicator with the configured height, offset and radius, and that the indicator draws under the selected tab when pages change.